There is no end-to-end test for the map screen of the machine search. We need one that checks the map centres on the city the user saved, Новосибирск, and not on the default location. It should also check that all of that city's machines show on the map, and that choosing a machine there opens the water pouring screen for that machine. Without this, a break in the city-to-map link or in the map's route to pouring would go unnoticed.

The shared setup in FindMachinesTest stores city id 1 under CityRemoteSource.cityTagKey and then caches the devices for city 1. It never loads the city list itself. So when the map asks for the saved city's position, there is probably no coordinate data behind that id, and the map would keep DevicesViewModel.defaultLocation. Before storing the id, I call fetchNearestMerchants() on the CityRemoteSource and assert that it succeeds. This runs the same step the city picker does, keeps the setup honest for the other tests, and avoids planting fake coordinates.

The new test opens the search with signIn false and needSelectNewDevice false, so it should land on the map. I take the map state as MapSearchState from deviceNavigator.stateHolder. I wait until two devices have non-null statuses, so the status load has finished, and then send MapEvent.Refresh. Position updates are async, so I wait until the latitude moves away from the default latitude instead of asserting right away. Then I pin the position near 55.03 / 82.92 with a 0.001 tolerance, and I check that the count is 5 devices, which I expect the fake server to have for city 1. The ordering matters here. If I wait on the latitude before the devices load, the device count could race.

For the pouring route, SelectDeviceEvent(105) should set currentSelectedDevice, and I check its street is "Титова" so I know it picked the right machine. After that, MapEvent.OpenPourWater should push PourWater with deviceId 105 onto navigationManager's stack. I assert on these right away, because selection and navigation seem to happen synchronously. If they turn out not to, I will add an awaitUntil there too.